The ARouter route group classes build their parameter-type maps through `kotlin.collections.a.j0`, an unclear helper with no readable meaning. That makes the registration code hard to read and review. It should call the standard Kotlin map builder so readers can tell what each parameter map is.

In this group, `loadInto` registers "/select/protect" with a single extra, "isFromH5", typed with code 0. The map that `RouteMeta.build` receives comes from `a.j0` applied to an array of pairs. The name `a.j0` says nothing about what it returns, so anyone checking the route has to trust that it yields a mutable map keyed by extra name. Kotlin's `MapsKt.hashMapOf` takes the same vararg `Pair` array and returns a `HashMap`. It is the clear choice, and the sibling groups for sms, vipRoom, text_card, video, topic, rank and personal are moving to it as well.

I am swapping only the import and the call. The keys, type codes, path, group, priority -1 and extra `Integer.MIN_VALUE` stay exactly as they are. `a.j0` probably builds a hash map already, but that still needs a look, because ordering or map type could matter elsewhere. Once no group references `kotlin.collections.a`, I should check whether anything else still does. A test should load this group into an empty atlas and confirm that "/select/protect" maps to `SelectProtectActivity` and that its param map equals {"isFromH5": 0}.